When a permission check asks for several operations at once and two of their values share a bit (for example UPD 2 and ADDUPD 3), the required mask comes out wrong. A post that holds exactly those bits can then be refused. Requested operation values should combine so that a shared bit counts once.

In PortOperValidService, the operation codes from operType are looked up through UserPostRightDao.queryOperValuesByCode. Their BigInteger values are then summed into sumOperValue, which becomes the mask a post's rights must cover. The existing comment already admits that a sum equals a bitwise OR only when each code is a distinct single bit. With codes like ADDUPD=3 alongside UPD=2, the sum is 5, which asks for bit 4. That bit was never requested, so a post holding 3 is wrongly refused. FASTAuthorityService builds its mask with the same summing loop and carries the same flaw, so I fix both the same way.

The fix is to replace add with or in the accumulation loop and update the comment to match. The empty and null cases keep the zero starting value. For single-bit codes the result is unchanged, because OR and sum agree when no bits overlap. Summing could also carry into higher bits, and OR cannot. A test should pin the overlap case: a post holding 3, asked for UPD and ADDUPD together, must be allowed.